When a fragment reads its view binding while its view is being torn down, for example inside onDestroyView, the delegate caches a binding for that dying view and never clears it. The stale binding keeps the old view alive, and later reads may return it. Such late reads should still return a working binding without retaining it afterwards.

In getValue, when no binding is cached, FragmentViewBindingDelegate calls the binding class's static bind method on thisRef.requireView() and always stores the result in binding before returning it. The cached value is probably cleared by an observer that reacts to the view lifecycle's destroy event. By the time onDestroyView runs, though, the viewLifecycleOwner has probably already reached DESTROYED and that cleanup has already run. A binding created at that point is cached with nothing left to clear it, so it holds on to the destroyed view hierarchy.

I'll keep creating and returning the binding every time, but only cache it when the view lifecycle's currentState.isAtLeast(Lifecycle.State.INITIALIZED). DESTROYED is the only state below INITIALIZED, so this check simply means "not destroyed". Throwing on late access would break legitimate cleanup code, so I prefer to return an uncached binding, even though repeated late reads will each call bind again. A test should read the binding from onDestroyView and confirm that the delegate holds no reference once the view is gone.